The partner certification screen and the real-name certification screen are hard to read because of misleading names. The request id for the full image upload is called REQUEST_LOGIN, though no login happens. The method that resubmits name and number is called requestUpdateImg2. The text-box values carry the names pname1 and pnumber1, which sit next to the server-loaded pname and pnumber and are easy to mix up. I want names that say what each thing is, and no change in behaviour, so that later work on the certification flow is less error-prone.

Today My_PartnerActivity keeps integer request ids and passes them to addRequestQueue. onResponseSuccess and onResponseFailure then switch on them. The id 0 is named REQUEST_LOGIN, yet it tags the request that sends the three images plus name and number. Its success branch shows "提交成功" and reveals layoutSubmitSuc, and its failure branch shows "提交失败". Nothing about it is a login. The name probably survived from copied code. RealNameCertificationActivity has the same constant with the same value and the same misuse, so both screens need renaming. I'll call it REQUEST_UPLOAD in both and keep it at 0. The value matters only within each activity's own switch, and READ_DATA and the other ids keep theirs.

The submit handler reads the text boxes into pname1 and pnumber1. The fields pname and pnumber hold what the server returned. The branch that decides between resubmitting and validating looks at the server values, while the validation toasts look at the typed values. With names differing by only a digit, that split is very hard to see. Calling the locals nameInput and numberInput makes the two sources obvious. I'm deliberately not changing which values the condition checks. That would be a behaviour change and belongs in a separate piece of work.

requestUpdateImg2 sends apiCode _user_cert_002 and, going by its Javadoc "提交姓名+编号", submits the name and number. Its response comes back under UPDATE_DATA. requestUpdateData matches both the Javadoc and the response id better than a name suggesting a second image upload. I thought about a more specific name like requestSubmitNameAndNumber. Aligning with the existing UPDATE_DATA constant keeps the request and its handler visibly paired, so I prefer that. The only caller seems to be the partner_commit click branch, but I'll search the project for other references before renaming. It is private, so any other references would have to be inside this class.

While I'm here, getsmlimage assigns the result of bitmapToBase64 to a local named paths and returns it on the next line. The value is a base64 string, not a path. Returning the call directly removes the misleading name and changes nothing. I'll leave the comment above that line about the 100 KB bound applying to the intermediate JPEG, since it is still accurate. I'll update the comments that mention REQUEST_LOGIN, both the Javadoc on the ids and the note at the UPDATE_DATA case, so they don't point at a name that no longer exists.

There are no real edge cases, because this is a pure rename. The thing to watch is completeness. Every addRequestQueue call and every switch case that used REQUEST_LOGIN has to move together in each activity, or the build fails. That is the kind of mistake that gets caught anyway. A project-wide search for REQUEST_LOGIN, requestUpdateImg2, pname1 and pnumber1 afterwards should find no matches.

For tests, behaviour should be pinned exactly as before. On the partner screen, a successful upload still shows the toast and the success layout, and a failed upload still shows "提交失败". When pname and pnumber are loaded, submitting still goes to the name-and-number request, and its success shows only a toast. When they are empty, the first missing item is still reported in the order name, number, ID front. A status of 1 still makes submit do nothing. On the real-name screen, a successful submit still reveals layoutSubmitSuc and viewSubmitSuc.